The adapter-side click handlers for track rows use the onXxxClicked naming, which no longer matches the rest of the adapter API. The listener classes that forward download, share, playlist, purchase and more-menu clicks should call the consistently named handlers, and their docs should name them correctly.

This listener captures an AdapterFreeSingleTrackHomePage and a position at construction. Its onClick passes those, plus the clicked view, to the adapter's static onDownloadClicked. The adapters are renaming their static handlers to a callXxx scheme, so this becomes callDownloadTrack. The sibling listeners move the same way: share to callShareTrack, add-to-playlist to callAddToPlaylist, purchase to callPurchaseTrack, more-menu to callShowMoreMenu, and the payment result to callHandlePurchase. I am renaming the call sites rather than keeping old aliases on the adapters. Aliases would leave two names for each handler, and that mismatch is the thing being fixed.

The argument order stays exactly as it is: adapter, position, view. The javadoc naming the target must be updated too, or it goes stale. Whether other callers of the old names remain, in the adapters or in files I haven't touched, still needs a search, because otherwise the build breaks. A test should check that a click still reaches the download handler with the captured position and the clicked view.